The version and device-name helpers in the `version` class are cluttered. They have throwaway locals, an int converted to a string by hand, fully qualified `java.net.URLEncoder` calls, and a `Build` object created only to read a static field. I want them tidied so they are easier to read, while returning exactly the same bytes and strings as today.

The version helpers read `versionCode` and `versionName` from the package info. They turn the code into a string through a temporary `v` and append it after a dot. One helper UTF-8 encodes the result. The other URL-encodes it. `getDeviceName` creates a `new Build()` only to read `MODEL`, which is static, so the instance adds nothing and makes the access look per-object. Appending the int straight to the string gives the same text as `Integer.toString`. Collapsing the device-name methods into single return expressions keeps their results the same. I keep the single-argument `URLEncoder.encode` and the default-charset `getBytes()` exactly as they are, because switching charset or overload could change the output, and this is meant to be a pure cleanup.

Dropping the `java.net.` prefix means the file needs an import of `java.net.URLEncoder`, which it already has, since nothing is added above the first helper. Nearby helpers get the same inlining treatment. A test should pin the unchanged outputs. A versionName of "1.2" with code 5 should still give "1.2.5" in both encodings. A model such as "Pixel 7" should still come back as "Pixel+7", both from the bytes method and from the string method.